The MainActivity tests wait for network answers with their own polling loop, and other test classes carry near-copies of it. When the awaited condition never comes true, the loop simply gives up and the test carries on. It then fails later with a confusing assertion, or passes for the wrong reason. Delayed main-thread work may also never run while waiting. I want these tests to wait in the same way as the rest of the suite. A timeout should fail loudly and list the requests that were made. The checks on the guide line and description should not need a second activity launch.

Right now MainActivityTest has a static waitFor(BooleanSupplier). It runs up to 200 rounds of idling the main looper and sleeping 50 ms, stopping early once the condition holds. After the loop it idles once more and returns. It never says whether the condition was met. If the coupon list never fills, launch() hands back an empty activity, and the first assertion that fails is something like a child count of 0. That points away from the real cause, which is a request that never got answered. The method also declares InterruptedException, so launch() and every test built on it need throws clauses.

There is a second weakness. idle() only runs main-looper work that is due now, and the looper's clock does not move between rounds. So anything posted with a delay never fires inside waitFor, however long we wait. The shared helper I am putting in support.MainLooper avoids this. Its await calls idleFor in 10 ms steps, so delayed posts come due as real time passes. It checks the condition after each step and sleeps 20 ms between rounds. After 10 s it throws an AssertionError that includes StubServers.requests(), which is exactly the context I want when a stub was never hit. It wraps InterruptedException itself, so callers need no throws clause.

I could fix waitFor where it is. But AdBannerTest, ActionLoggerTest, AdConfigFlowTest and AdIdTest each carry their own version, and they differ slightly: some fail, some do not, and the sleep intervals vary. One static import of support.MainLooper.await replaces all of them, and the suite then behaves the same way everywhere. In this file that means removing waitFor and the BooleanSupplier import. The calls in launch(), in the guide-click test and in the two failure tests all switch to await. launch() and showsFirstCouponInMainRowAndOthersInSubRows can drop their throws clauses.

failedFetchesLeaveTheScreenAsItWas and the test after it still sleep 300 ms and then idle. They wait only until the request has been logged, then give the (failing) answer time to arrive before asserting that nothing changed. There is no positive condition to wait for there, so that pattern stays, and so do their throws Exception clauses. The failure test that builds its own activity instead of calling launch() also switches to await for the request check.

guideLineAndDescriptionFollowTheCoupon launches a fresh activity only to look at views the first test already holds. Each launch goes through a full coupon fetch and a wait. So I am folding its checks into showsFirstCouponInMainRowAndOthersInSubRows as a commented section. It reuses the main view from earlier in that test and takes the custom row at index 1. The assertions themselves, the GUIDE text on the main row and the sign-up hint on the custom row, stay as they are.

What the tests should pin down is unchanged. Five rows appear with the expected text, logos and backgrounds. Clicking the guide swaps in a code that matches 370312 followed by four digits. Failed fetches leave the screen and the guide text untouched. The difference is that a stalled wait now fails at the wait, with the request log, instead of later and obscurely.